The generated JSON adapters in our envelope packages, such as the request-follow envelope adapter, compile against a set of unclear `unnamed.*` types like `JsonAdapter2`, `JsonReader2`, `JsonReaderOptions`, `JsonTypes` and `JsonUtils` instead of the real Moshi API. That ties them to an odd local layer and keeps them from working as ordinary Moshi adapters. They should use Moshi's own types directly. Parsing behaviour must stay exactly as it is: same JSON keys, same defaults, and the same null and missing-key errors.

The follow-request adapter extends `JsonAdapter2` and selects keys through `JsonReaderOptions.of("user_ids", "phones")`. It builds its list adapter with `JsonTypes.newParameterizedType(List::class.java, String::class.java)`. Because both fields are optional, it tracks them with a bitmask and then calls a cached synthetic constructor that takes two lists, an `Int` mask and `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`. None of the logic is wrong. The trouble is that every type comes from an `unnamed` package that only mirrors Moshi.

Each of these names has a direct Moshi counterpart: `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `Types`, and `com.squareup.moshi.internal.Util`, which holds `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty`. I'll replace the imports and type references one for one and leave the bodies alone. I could keep the wrappers as typealiases, but that keeps the odd layer around. I could also regenerate the adapters with codegen, but that might reorder code or change the output. `JsonWriter` and `Moshi` already map cleanly. `BuilderFormatter` stays under `unnamed` in this file, so I still need to check where it lives.

The same swap applies to the sibling adapters: unfollow, phone contacts, delete-follower and seating-change swap, and probably others. Those use `Util.unexpectedNull` and `Util.missingProperty`, so the error text still names both the property and the JSON key. The one subtle point is the default-constructor path. The constructor lookup must find the synthetic signature with Moshi's marker type, or it will fail at runtime. Tests should round-trip a follow request that has only `user_ids`, only `phones`, and neither, and check that the defaults apply. They should also check that unknown keys are skipped, and that in the required-field adapters a null or missing key still throws.